Test classes that touch the database each start LitePal by hand, one in a @Before method and one inside the test body. This duplicated setup is easy to forget in new tests. Tests should get a working database from the shared test environment without setting it up themselves.

In MyUtilsTest, logoutPausesTheDownloads calls LitePal.initialize(RuntimeEnvironment.getApplication()) before it builds DownListInfoData rows and saves them through DataSupport. LitePalModelsTest does the same in a @Before openDatabase method. Each test class carries its own copy of this startup, so a new database test that skips it will probably fail in a confusing way. The cleaner fix is to have LitePal started once for every Robolectric run. That probably means through the application object Robolectric creates, or a shared test configuration. I still need to check exactly where that hook lives before I drop the per-test calls.

With that in place, I remove the initialize call from logoutPausesTheDownloads, which leaves the LitePal import unused, so it goes too. In LitePalModelsTest, the whole @Before method goes, along with its Before, LitePal and RuntimeEnvironment imports. The main risk is that nothing else starts LitePal, which would make the DataSupport calls fail. The existing tests are the check: the logout test saving and pausing its downloads and the dialogue save-and-read test must both still pass with no explicit initialization.